The Tie classes for the Carproof integration bean, both the home and the remote one, do not compile. Their exception-reply paths for CreateException and RemoveException call write_value on a reply stream variable whose declared type does not offer that method. Several business EJB packages also lack the remote home interfaces their beans need. The wanted outcome is a project that builds again, with these Tie classes still sending the expected IDL exception id and the exception value to the client when create or remove fails.

In the home Tie, the create path and the two remove paths each catch the javax.ejb exception and set $out to the result of createExceptionReply(), cast to org.omg.CORBA_2_3.portable.OutputStream. They then write the IDL id string and call write_value with the exception and a lazily cached Class from loadClass. The remote Tie has the same pattern in its remove path. It then goes on to assign $rh.createReply() to $out without a cast, so $out is probably declared as the base org.omg.CORBA.portable.OutputStream. Casting on assignment does not change the variable's static type. The base stream has write_string but not the write_value(Serializable, Class) overload, so the compiler rejects these calls.

I could change the declaration of $out to the CORBA_2_3 type. Every other assignment, such as the normal createReply() path, would then need a cast too, and I would have to check every method in both classes. Casting at the four write_value call sites is narrower. It leaves the normal reply flow alone and keeps the id string, the write order and the class$... caching exactly as they are. The cast always holds at runtime here, because $out was just assigned a value cast to the same type.

Beyond these Ties, the bean packages need their EJBHome interfaces, each with a create() that throws CreateException and RemoteException. Whatever the Ties refer to still needs a look to confirm it resolves. A test should pin down three things: that both Ties compile; that a CreateException thrown from create reaches the client with "IDL:javax/ejb/CreateEx:1.0"; and that a RemoveException from either remove overload comes back with "IDL:javax/ejb/RemoveEx:1.0" and a value that unmarshals as RemoveException.